The menu painting code in MainMenuScreen2 builds a debug label string for every hotspot it registers, and then throws it away. Examples are "paint_equip role" plus an index and "paint_system_saveload" plus an index. These strings are never stored, printed or compared. They only allocate objects on every repaint of the equip, magic, goods, popup, system and save/load screens. On a constrained device that means needless garbage and clutter that obscures the hotspot setup. The wanted outcome is that these leftover throwaway statements are gone and the hotspots, painting and input behave exactly as before.

In each paint routine, a loop fills a hotspot's x, y, width and height and then calls `buttonHotspots.addElement` (or `popupHotspots.addElement` in the popup case). Between those two steps sits a statement like `new StringBuffer("paint_magic magic ").append(j).toString();`. Its result goes into no variable, field, log or `addElement` call. So the StringBuffer and the String are created and immediately dropped. This happens per hotspot, per frame, across the equip role and equip item lists, the magic role and magic list, the goods type and goods list, the selected-equip list, the popup entries, the system menu and the save/load slots.

These expressions probably once fed a name or debug print that no longer exists. Now they only cost allocations inside paint loops, which run often. On a small heap that means more frequent collection and possible stutter. They also make the hotspot code look as if each rectangle carries a label, and a reader could go looking for where that label is used.

I could attach the string to the hotspot as an identifier, or route it through a debug flag. Nothing reads such a label, though, and adding a field or flag would be new behaviour, not cleanup. Deleting the statements outright is the smallest change that fixes the waste. I need to make sure I delete only the StringBuffer expressions, including the two that wrap across lines (`paint_equip_selected` and `paint_system_saveload `). Every hotspot assignment and `addElement` call must stay exactly as it is. `StringBuffer.append(int)` and `toString()` have no side effects that anything else depends on. The loop indices `i` and `j` are still used in the surrounding code, for example `MainCanvas.world.slots[i]` in the save/load loop, so no variable becomes unused.

Nothing else should need to change. It is still worth a quick look elsewhere in the project for similar orphaned `new StringBuffer(...).toString()` statements, but this task is limited to this class.

A behavioural test would check that each screen still registers the same number of hotspots, with identical rectangles and order, before and after the change. For example, the equip screen's role hotspots should stay 48 by 24 at y 4, and the save/load slots 156 by 52. Touch dispatch on those screens should also still select the same items. Allocation per repaint should drop, but that is better checked with a profiler than asserted in a unit test.